For product 22 (the 多空宝 / Duo Kong Bao tab), the yesterday rows and the summed total show a wrong percentage. Each row should show the stock's low and the change from its open to that same low. Today the change is not computed from the row's own low, so the figures do not match the price shown.

For product 22, the row binder already puts item.getLow() in the price field. The percentage beside it, though, is computed from szHigh minus getOpenT(). szHigh is a single value, not the row's own data, so every row's percent is taken from the same number and disagrees with the low it sits next to. The loop that builds totalFee over yestodayRelativePriceData has the same flaw: it uses szLow instead of each bean's low. It also skips on szLow == 0 when the value it divides by is bean.getOpenT(). I'll compute both from Double.parseDouble of the row's getLow() minus getOpenT(), divided by getOpenT(), times 100.

In the loop the skip guard moves to bean.getOpenT() == 0, matching the other branch. The row binder still divides by getOpenT() with no guard, and parseDouble throws if getLow() is empty or not numeric. I should probably check what the feed can send there. The UI test should check one concrete row, for example that 济安制药, 600733 shows 38.15 and -6.17%, so the low and the percent are pinned together.